The click listener wired to the preset screen's add-info button is called PresetSaveClickListener, which suggests it saves a preset. It is really the handler for adding an info entry. It should carry a name that says so, so readers are not misled about what the button does.

In CPresetActivity, after refreshInfos(), the code finds the btnPresetInfoAdd ImageButton and attaches a PresetSaveClickListener built with the activity. The class is a small final View.OnClickListener that keeps the CPresetActivity reference. Its name says "save", but it is wired to the info-add button. Anyone searching for save logic would land in the wrong place. Anyone reading the activity would wonder why adding an info saves.

I'll rename the class and its constructor to PresetAddInfoClickListener and move it to a matching file. I'll update the import and the single instantiation here. I don't intend to change behaviour: the constructor still takes the activity, and only the name changes. I still need to search the project for any other reference to the old name, since a leftover would break the build. There is no logic to test. Compiling, plus a check that tapping the add-info button still does what it did before, pins this down.